The "overpowered" achievement is granted on the wrong basis. Today any single golden apple taken from the crafting output earns it, and the special variant does not. It should go only to the golden apple variant with metadata 1, whatever the stack size.

In StackOutputSlot, the check that awards Achievements.overpowered looks at stack.getCount() == 1, and its comment says only a stack of exactly one golden apple qualifies. That confuses quantity with kind. A plain golden apple taken one at a time triggers the award, while the enchanted variant, which is told apart by metadata, is not checked at all. The fix is to compare stack.getMetadata() against 1 instead of the count, keeping the Items.goldenApple type check and the token expression as they are. Count then plays no part, so a stack of several metadata-1 apples also earns it.

The CraftingTest case needs updating to match. It currently takes a count-2 apple and a count-1 apple and expects exactly one overpowered. I'll make it take a plain count-1 apple, which must no longer award, followed by a count-1 apple with metadata 1, which must. The expected stats list stays the same, so it pins down that only the variant counts. The ItemStack constructor that takes count and metadata probably needs a quick check.